The validation exception that the email/parameter validators throw is called `ValidationException2`, and every REST resource and service catches or declares it by that odd name. We want it called plainly `ValidationException` throughout, so callers read naturally and the awkward suffix disappears. Behaviour must not change: validation failures should still map to the same HTTP status codes and messages, keeping the original exception as the cause.

Right now this resource wraps each `EmailAddressValidator.validate` call in a try/catch for `ValidationException2`. The import path validates a flattened list of values, and the update, copy and create paths validate the raw `params` map. Each catch turns the failure into a `WorkflowException` with the exception's message, status 406, and the original exception as cause. Nothing is wrong with that logic. The only problem is the type name, so this is a rename. I'm not wrapping the old type or making a subclass alias. A clean rename across all call sites keeps a single exception type and avoids two names that mean the same thing.

Other code changes along with this file. `WorkflowStepSignerManager`, the contact-directory endpoints, `SignConfigRestResource`, `SealConfigResource`, `OrganizationResource`, `EmailSettingsHandler` and `WorkflowMetaDataTypeHandler` catch the type and need updating. The `throws` clauses on `SealSignConfigService.toSealConfig`, `toSignConfig` and `fillConfig` need it too, and so do comments that mention the old name. I still need to check imports. The new name must resolve to our validator's exception and not to some other `ValidationException`, such as javax.validation, that a file might already import. Tests should confirm that a validation failure on each path still produces a 406 `WorkflowException` with the cause preserved.